The dialog base class in com.alipay.sdk.crop has an unreadable name, and so do its members. Every dialog that extends it is hard to read and hard to maintain. It should carry a clear, descriptive name that all subclasses use, including bjkegqes9.

bjkegqes9 imports com.alipay.sdk.crop.xeeklcaes6 and extends it, like many other dialog classes. The base class's name says nothing about its role. Its overridable members have unclear single-symbol names: ਤ returns a layout id, 㤊 sets up content, and Ṙ decides whether the back key is allowed. Its fields are also unclear: ޔ holds the content view and ᦹ holds the Dialog. I am giving the class a meaningful name, BaseDialogFragment, and renaming those members to match.

Renaming in place beats adding a wrapper subclass, which would leave two layers and the old names still around. Because it is a rename, every subclass has to move together. In this file that means the import and the extends clause. Other subclasses also need their overrides and field reads updated to getLayoutId, initContent, isBackKeyAllowed, contentView and this.dialog. I still need to check that no override in bjkegqes9 uses the old member names. The real check is that the project compiles. Each dialog should still inflate its layout and behave as before.